The background network task classes and the entry models they carry hold more than they use: long comments that restate per-tag parameters and results, plus fields, accessors and Serializable markers nothing relies on. I want them trimmed to what the code needs, without changing behaviour.

NetTask3 runs a HttpRequestUtils call picked by tag and passes the result to an IBindData3. Its class comment spells out that the result is null on failure and that delivery happens on the main thread. Each of TAG_SUBSCRIBE, TAG_COLLECT and TAG_UNCOLLECT has a comment naming its parameter and result type, and the convenience constructor notes that the context receives the result. These details repeat what the dispatch code already says and must be kept in step with it by hand. I'll shorten the class comment to a single line and drop the rest. Updating them was the other option, but that keeps the same upkeep. The tag values and both constructors stay as they are.

The same cleanup covers nearby files. NetTask stops storing its params and passes null to onSuccess, so I need to check that no NetCallBack reads that argument. CollectionItem, Result and Subscription drop Serializable, which probably means checking that none of them goes into an Intent, Bundle or stream. Result.getErrorMsg, Subscription.setTime and the unused org_image field also go, so I need to confirm there are no callers. The Subscription constructor keeps its org_image parameter for existing call sites. A build plus a run of subscribe, collect and live-data flows should show nothing changes, especially any callback that reads the params argument.